The device tests share a base class, and the accounts they read come from whatever stub service the parent setup started. Each device test needs its own service whose accounts hold exactly what the data file gives. That way balance and bill checks in the bath, drink, air-conditioner and other-device tests begin from known values and do not leak between tests.

DeviceTestBase extends UtilityTestBase. Its setup clears a static field through reflection, then turns Bluetooth on, grants fine location and enables the location provider. It reuses the `utility` server that the parent created, and that server probably carries state from earlier steps. The new tests assert exact balances, such as 25.50 minus the cost of a few minutes, so they need accounts seeded fresh from the data file.

I'll stop the existing server and start a new UtilityServer on port 0 so it gets a free port. Because the port changes, AppUtils.baseUrl has to be pointed at the new server's baseUrl() right away, before any screen opens. Otherwise the app keeps calling the stopped server. I still need to check that UtilityServer.start seeds its accounts from the data file, and that nothing in the parent caches the old URL. A test should pin down that every device test starts at 25.50 for account "10001".